Screens pass bare numbers, 0 and 1, as the menu type to the base activity's onCreate and setMenuType. That makes it hard to tell which menu a screen uses. Every screen should state this choice by name, with no change in behaviour.

Right now frmJMDocumentationList calls super.onCreate with menu type 1 and then calls setMenuType(0). Other screens pass bare numbers too, in the webshop, job management, customer and SKS areas. Reading 0 or 1 tells you nothing without looking at the master activity, and nothing stops a typo. So I want named values. MENU_INVISIBLE stands for 0 and MENU_WEBSHOP stands for 1. They are probably defined on the shared master base, so MasterActivity, MasterTabActivity and MasterFragmentActivity subclasses can all reach them. That base needs a check to confirm these names exist and hold exactly 0 and 1.

An enum would be stronger, but it would mean changing the signatures of onCreate and setMenuType on every base class. Plain int constants keep those methods as they are. The mapping is the same everywhere: 1 becomes MENU_WEBSHOP and 0 becomes MENU_INVISIBLE.

One odd thing stays as it is. This screen still asks for the webshop menu in onCreate and then hides the menu right away with setMenuType. The named values just make that easier to see.

A test should check that the constants equal the old literals, so each screen's menu looks the same as before.